In LoginActivity, the dialog and helper methods for the Twitter and Instagram login flows have unclear names. One is ShowDialogGuest, the other is ShowDialogGuest1, and the submit method is SendtData. The local variable for the cancel button is misspelled "cancle". A reader cannot tell from these names which social login a method serves, and the typos make the code harder to search and maintain. The names should say which provider each dialog and submit step belongs to, and the spelling should be fixed. Behaviour, layouts and view IDs should not change, and FirstTimeLogin should get the same renaming.

The Twitter login callback in LoginActivity logs TFirstName and TLastName, then calls ShowDialogGuest. That method builds a no-title Dialog, sets tv_twittertitle to "Login with Twitter" and wires a Continue view and a Cancle view. When the entered email passes validation, Continue stores it in email, dismisses the dialog and calls SendtData, which shows the "Processing..." ProgressHUD and starts the login request. The Instagram callback clears IgImage and calls ShowDialogGuest1. That is a near copy whose title reads "Login with Instagram". Both methods name the cancel TextView "cancle".

Nothing is functionally broken. The problem is readability. ShowDialogGuest versus ShowDialogGuest1 tells a reader nothing about which provider each one handles, and SendtData hides that it is the Twitter submit path. FirstTimeLogin has the same pair of dialogs and the same SendtData, so the confusion appears in two places.

I could merge the two dialogs into one parameterized method, since they differ mostly in the title and the Continue action. That would be a behavioural refactor, though, and the Instagram Continue handler has its own logic I would need to keep intact. For now I only rename: ShowDialogGuestTwitter, ShowDialogGuestInstagram and SendTwitterData, plus cancle becomes cancel. In FirstTimeLogin the capitalized local Cancle becomes Cancel. Pure renames keep the risk low and make any later consolidation easier to review.

The view ID R.id.Cancle stays as it is. Renaming it would mean changing the layout XML and every other reference to that ID, which I want to avoid here. As a result the misspelling survives in the resource ID and only the Java local changes. These methods are public, so before renaming I need to search the project for other callers, such as adapters, fragments or layout onClick attributes, that use the old names, and update them too. FirstTimeLogin has to be changed in the same pass so the two activities stay parallel. Since each class declares its own copies, the rename does not cross class boundaries, but a project-wide search for the old names is still worth doing.

A rename like this shows up at compile time. If any call to ShowDialogGuest, ShowDialogGuest1 or SendtData remains, the build fails. A useful check is still to run both flows in each activity and confirm the dialogs behave as before. The Twitter dialog should show "Login with Twitter" and, on a valid email, call SendTwitterData. The Instagram dialog should show "Login with Instagram". Cancel should simply dismiss in both. An invalid email should still produce the "Please enter valid email id" toast where that check exists.